In the banner pager adapter, the click handlers that open other screens use Intent locals named only by number, such as intent2 and intent3. The same name is reused in several branches for different targets: the login screen, the live course detail and the career course detail. When reading or changing the routing logic, you cannot tell which screen a given intent is meant for without tracing the constructor call. Each local should be named after the screen it opens. Behaviour must stay exactly as it is: the same targets, the same extras and the same conditions.

The adapter's click handling switches on the banner type. For a path-based banner, it checks Utils.isNumeric on the item's path. A numeric path goes to getCourseType. Any other path builds an intent3 for NewsDetailActivity with "newsUrl" and "title" extras. When the login condition fails, that branch and the branches for the job-related banner and for type 7 (the gas station / weidian QR banner) each build an intent2 for LoginActivity. Inside the course-type lookup, courseType == 1 builds an intent2 for LiveDetailActivity. Every other value builds an intent2 for CareerDetailActivity, and both carry "id" set to courseId. So intent2 refers to three different destinations. Nearby locals like joblyIntent and weidianIntent already use descriptive names, which makes the numbered ones stand out.

I'm renaming rather than restructuring. A shared helper for the login redirect is tempting, since it appears three times. But that would change the shape of the code, and what I actually want is readability with zero behavioural risk. The new names follow the existing pattern: newsIntent, loginIntent, liveIntent and careerIntent. Each local's scope is its own branch block, so reusing loginIntent in three separate else blocks does not collide. Likewise liveIntent and careerIntent sit in sibling if/else blocks.

Edge cases are about making sure nothing else moves. The extra keys ("newsUrl", "title", "id") and their values must stay untouched, because the receiving activities probably read them by those exact strings. The conditions stay untouched too: the numeric-path check and the courseType == 1 test. The comment explaining that video type 1 opens the live screen stays where it is.

The same naming cleanup applies to other activities with numbered intents. ImaginationActivity gets productionIntent, MoodLogActivity gets futureIntent, PerfectActivity gets clipIntent and PublishActivity gets pickerIntent, so they change alongside. There's no logic to test here. Compiling and a quick tap-through of each banner type is enough. If a test exists, it should pin down that each branch still starts the same activity class with the same extras.